The ride-creation map draws its markers through the shared marker layer, but that layer only knows plain markers with a position and a title. The ride-creation map needs more. Its markers carry info data (an icon and the contents of an info window), and that map also shows clusters whose markers are held by a marker manager. Markers drawn straight onto that map fight with the cluster handling, and they show no icon or info window. The ride-creation map's markers should show their own icons, open their info windows, and sit alongside the clusters on the same map.

Today MapMarkerLayer takes a MapController and a Context. Its showMarkers removes the previous markers, then adds one marker per MapMarkerData straight onto map.googleMap with a position and title. It tags each marker with a MapItemTag. On the ride-creation map the clusters' markers go through a maps-utils MarkerManager, which owns the map's marker click and info-window listeners. Markers added behind its back are not part of any collection, so an info window adapter set per collection never sees them. The ride-creation map's marker type also needs to become MarkerInfo, with a point and a MarkerInfoData, rather than MapMarkerData.

I'll let the layer optionally hold a MarkerManager.Collection. A secondary constructor takes a GoogleMap and a MarkerManager, wraps the map in a MapController, and creates a new collection with MarkerInfoWindowAdapter installed. The existing two-argument use keeps working because the collection defaults to null. Adding goes through the collection when there is one, otherwise directly to the map. Clearing tries collection.remove first and falls back to Marker.remove when that doesn't return true, so markers of either origin are cleaned up. I prefer this over a separate layer class because the replace-previous-markers behaviour and the bookkeeping stay in one place.

I'm adding a second showMarkers overload for List<MarkerInfo>. Both overloads take a List, so they erase to the same JVM signature, and the new one needs @JvmName. It sets the icon from createDrawableIcon(iconRes) and falls back to BitmapDescriptorFactory.defaultMarker() when that returns null. It tags the marker with the MarkerInfoData itself, because that tag is what the info window adapter reads. Both overloads share clearMarkers, so switching between data kinds still replaces the old markers.

Beyond this file, the ride-creation map layer's MapMarker typealias changes to MarkerInfo, and the callers building that map probably need to pass the MarkerManager. The cluster renderer needs a base class that works on MapController and type aliases for the Google Maps marker types. A test should pin down three things: a second call leaves only the new markers, whether they came from a collection or not; MarkerInfo markers carry their MarkerInfoData as the tag; and a missing drawable still yields a marker with the default icon.